The factory for the prerecorded audio messages list view model cannot actually be used. It has provider fields for the combine-device-data use case, the audio recording manager, the get-audio-message use case, analytics utils and the core dependency, but nothing ever assigns them, so producing a view model would fail on the first provider access. The core dependency provider is also untyped, even though it supplies ApptentiveUtils. Callers need a way to build this factory from its five providers, and the lazy core dependency injected into CoreViewModel should be properly typed. The sibling doorbell message factories need the same fix.

Today the factory declares five private, non-final Provider fields and nothing else that sets them. There is no constructor that takes them and no static way to build the factory with them. The code that builds the view model reads these providers, then calls CoreViewModel_MembersInjector.injectAnalyticsUtils with firebaseAnalyticsUtilsProvider.get() and injectLazy with a DoubleCheck wrapper around coreDependencyProvider. Since the fields stay null, any attempt to build a view model would throw. The factory only works if something outside assigns its fields, and nothing in this class allows that.

The typing is the second gap. coreDependencyProvider is a raw Provider. So the Lazy handed to injectLazy has no element type, and the compiler cannot check it against what CoreViewModel expects. The dependency is ApptentiveUtils, so the field should be Provider<ApptentiveUtils>, which also needs an import of com.zenralor.homesafety.utils.ApptentiveUtils. The wrapper call is DoubleCheck.b. That name is unclear. The intended operation is plainly to turn a provider into a memoising Lazy, so I will call DoubleCheck.lazy, which states that intent and goes with the typed provider.

I will follow the usual Dagger factory shape rather than add setters or make the fields package-visible. That means a public constructor taking all five providers, and a static create that forwards to it. All fields become final. Setters would leave the factory usable half-built, which is the very failure I am fixing. The member injection stays as it is: the view model is constructed first, and then the analytics utils and the lazy core dependency are injected as members, as the existing comments describe. I keep the constructor parameters in field order: combine use case, audio recording manager, get-audio-message use case, analytics utils, then the core dependency. The component code that calls create has to pass them in that order, and I will need to check those call sites. Because the last two parameters are both providers, a mix-up would probably only show up as a type error, not a silent swap, now that the types are explicit.

The same defect exists in the sibling factories: AudioMessageSettingsViewModel_Factory, SelectVisitorMessageViewModel_Factory and RecordAudioMessageViewModel_Factory. Each gets the same constructor, create method, final fields and typed ApptentiveUtils provider. In RecordAudioMessageViewModel_Factory that provider is named lazyDependencyProvider. SelectVisitorMessageViewModel_Factory takes its arguments in constructor order, not field order, so I must match that order there rather than copy the field layout. Any other factories with an untyped core dependency probably need a look too.

A test should build the factory through create with a stub provider for each dependency and produce a view model. It should then check three things. First, the analytics utils reaching CoreViewModel are the stubbed instance. Second, the injected Lazy yields the ApptentiveUtils from the provider. Third, that Lazy calls the provider only once across repeated get calls.